The chamber room tasks name the same state differently. StartRoomTask already uses room and roomIndex but calls the following node target. Sibling tasks use area/targetArea, state/altState, or targetArea/targetSpot. Reading across tasks is confusing and invites mix-ups between the current room and the next one. All tasks should use one consistent naming.

Each task caches three things in isReady: the current RouteNode from plugin.getCurrentNode(), the index from getCurrentRoomIndex(), and the following node from getNextNode(). In StartRoomTask the first two are already room and roomIndex, but the third is target. The word "target" is ambiguous, because the code walks toward the next room's exitPoint once the current room's nextPoint is walkable. Other tasks use area, state, targetArea and targetSpot for these same roles, and stage, slot and cachedIndex for the index. That makes it easy to pass the wrong node to Movement.setDestination.

I'll rename target to nextRoom here and bring the scavengers, farming and thieving tasks to room, roomIndex and nextRoom. This is a rename only: conditions and destinations stay the same. There is no behaviour to test, so compiling is the main check. I still need to look at the other tasks not yet covered to make sure none keep the old names.